Searching Power Automate flows with a search text that contains spaces gives wrong results. The space reaches the server as a literal plus sign, so "a b" is searched as "a+b". Spaces should arrive as spaces, and other special characters must stay correctly escaped.

Today, when searchText is neither null nor empty, the flows request appends a searchText query parameter. The value is form-encoded with URLEncoder.encode in UTF-8. That encoding turns spaces into "+", and the comment even claims "a b&c" becomes "a+b%26c". The problem is that the HTTP client sends a "+" unchanged, and the server reads it as a literal plus instead of a space. So any search text with a space is mangled. I could pick a different URI-building helper, but the smallest consistent fix is to keep URLEncoder and replace "+" with "%20" in its output. That is safe because a real plus in the input is already encoded as "%2B", so every "+" left in the output stands for a space.

The identity query's encode method has the same form-encoding flaw, so I am applying the same replacement there and updating its comment example. Other URLEncoder call sites probably deserve a look too. Tests should pin down that "a b&c" becomes "a%20b%26c", that a literal "+" becomes "%2B", and that null or empty search text adds no parameter.